When the points mall scanner reads a code that is not an order, the detail screen shows the "订单不存在" tip and then immediately closes itself, throwing the user out of the scan flow. The screen should show the tip but stay open instead of finishing.

Right now, in EasyCaptureDetailActivity, the branch that handles a scanned code with no matching order calls showTip(msg) and then finish(). The comment on that call explains the intent: there is nothing to ship or return. But closing the screen straight after the tip is abrupt and is not what we want. The fix is to drop the finish() call and keep the tip, so the activity stays on screen after reporting that the order does not exist. I am not adding any redirect or extra state. What the remaining screen shows in that case probably needs a quick look.

The test scanningACodeThatIsNoOrderShowsTheTipAndNoDetail asserts order.isFinishing(), so it has to change. I am renaming it to scanningACodeThatIsNoOrderShowsTheTip. It still scans "xyz", still checks that EasyCaptureDetailActivity opens next, and still checks that the toast reads "订单不存在". It no longer asserts that the activity finishes, and it no longer keeps a reference to the activity.